The string resource class that the UI code uses for localized text has an unclear name, y58. Call sites like SoldViewKt's "unknown agent" label, the broker image description and the missing sold date all read d6e.e(composer, y58.…). That says nothing about what the class holds, so the code is hard to read and review. I want that class to have a descriptive name, and I want every use across the Compose views to follow it. Which strings are resolved, and how the screens render, must stay exactly as they are.

In SoldViewKt the sold view looks up localized text through fields of the class imported as unnamed.y58. There are four such lookups. Two are in the agent row: property_agent_unknown when there is no agent, and broker_image_description for the agent image. One is broker_image_description again, for the agency thumbnail. The last is property_sold_date_missing, in the branch that opens the -562825066 group. Each one passes the field to d6e.e together with the current composer. The problem is only readability: y58 gives a reader no clue that these are string resource ids. Other resource classes in the same package have the same problem, h48 for drawables and s58 for plurals.

My plan is to rename the class to StringResources2 rather than wrap the lookups in helper functions. A rename leaves every call site structurally the same, so there is no risk to composition group keys or call order. It also keeps the change mechanical. The field names themselves (property_agent_unknown, broker_image_description and the others) are already descriptive, so I keep them. I'm probably renaming the sibling classes in the same pass: h48 to DrawableIds and s58 to PluralIds. That way the drawable and plural lookups in other views read consistently too.

What else has to change is every file that imports the string class. That includes at least the property estimation, saved search list item and mini map views. Their references to show_fewer, map_plot_boundaries, map_description and the other fields all need to follow the new name. Doc comments that name the old classes, like the ones about s58.new_format and h48.ic_bookmark, should be updated too. I still need a project-wide search for any leftover y58 import so the build compiles. Behaviour must not move. A test, or at least a screenshot check, should confirm that the sold view still shows the same unknown-agent text, broker description and missing-date text.